The code that reads bundle manifest headers, here and in the related URCap helpers, is full of redundant `(String)` casts. They add noise and trigger compiler and IDE warnings. The casts should go, and every result must stay exactly the same.

In `getActivatorErrorType` and `getBundleName` I cast the result of `bundle.getHeaders().get(...)` to `String`. The headers dictionary is probably already typed with `String` values, so the cast does nothing. The same pattern appears in the helpers for console logging, invalid URCaps, and URCap detection. It also shows up where `Properties.getProperty` is cast, even though that method already returns `String`. Removing the casts everywhere in one sweep keeps the code base consistent. Suppressing the warnings instead would hide the noise rather than fix it.

Behaviour must not move. A missing header still yields null. `getBundleName` still falls back to the symbolic name when Bundle-Name is null or empty. A null activator still fails later in `getPathOfActivator`, as the comment there assumes. Nothing here needs new tests. Existing tests should still cover the name fallback and the exact-match "urcap" category check.